The required-info screen for new members has two crash-prone paths. The store row appears and tries to resolve a store even when no website is known. The callbacks of the client-params request also still run after the user has left the screen, where they touch a fragment that is no longer attached. Both paths should fail quietly instead of crashing, so that leaving early or having incomplete data does not bring the app down.

Right now the setup code shows layoutStore whenever store is null. It then reads the cached store list from PreferenceService, and for websites other than "vn" it picks a store automatically. That branch depends on website. If website is null, the comparison against "vn" and the later matching probably fail or pick something meaningless. So I want to show the store row only when store is null and a website is known. When website is missing, the row stays hidden rather than half-working. I'd still check what downstream validation expects when neither store nor website is set.

The second problem is the async request. Both onSuccess and onFailed hide the progress dialog and then go on to use the fragment. onFailed calls RequiredInfoFragment.this.getContext().getString(...), and getContext() is null once the fragment is detached. onSuccess probably updates views. I'll keep hiding the progress dialog unconditionally, since the dialog belongs to the app and not the fragment, and then return early when isAdded() is false. I prefer this to cancelling the request, because the callback interface doesn't obviously offer cancellation. Tests should cover a detached fragment receiving each callback without crashing, the dialog being hidden in that case, and the store row staying hidden when website is null.